The game-time card's single-game action does nothing: the card binds its single-game button to the view model by name, but the view model has nothing to call. Tapping it should open the single-games screen, and only while the user still has play time left.

Today GameTimeViewModel exposes a refresh channel (refreshEvents through refreshFlow), reload via loadUserGameInfo, and the question-box purchase flow. It has no navigation output at all. The card is wired through ComposeContentSlot kind 6, which binds by method name, so a missing startSingleGame leaves the button with no effect. Routing through SuspendTask kind 29 also needs a flow of routes to collect and pass to the navigator. So I need a route channel plus a method that emits "SINGLE_GAMES". The method should be gated on hasTimeLeft(), so a user out of time stays on the card.

I follow the pattern DuelGameSession uses: a shared flow of route strings exposed as a StateFlowSource named events, which the task collects. I create it with SharedFlowFactory.create(0, 1, DROP_OLDEST), so there is no replay. A late collector then does not reopen the screen, and tryEmit still succeeds when nobody is collecting. That is unlike refreshEvents, which replays one value. A test should check that startSingleGame emits "SINGLE_GAMES" exactly once when time is left, emits nothing when none is left, and that the route is not replayed to a new subscriber.